The test harness can't drive a real battle yet. When it steps frames, the main looper's clock stays still, so anything queued on it, such as sounds starting and finishing, never runs. Tests also have no way to choose the stage or difficulty before a mission starts. Battle-level tests need both so they can run a mission the way the game does.

Right now GameHarness.frames(n) calls renderer.update() and renderer.onDrawFrame(gl) n times and does nothing else. Under Robolectric the main looper is paused, so work posted to it with a delay never runs. Sound playback and completion probably depend on that, so a radio sequence that waits for a sound to end would stall. I'll make each frame also call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(33)), which moves the looper clock forward by one 33 ms frame. I'm not running everything that is pending, because that would finish long sounds instantly and break the timing the scene expects. The existing SystemClock import should probably be checked, to see whether anything else reads time in a way that now disagrees with the looper clock.

GameProgress.stage and nextStage can't be reached from the test package, so I'll add a static setStatic(type, name, value) that uses reflection, the same way scene() already reads currentScene. A new Battle helper uses it to set the stage and difficulty before GameProgress.setScreen(1). A test should check that a mission leaves state 5 and returns to play within the loop bounds that Battle uses.